When the ads control response arrives, a malformed body makes the loading screen crash instead of continuing. This includes invalid JSON, or JSON without the expected Facebook ID section. A bad or partial response from the server should not take down the app at startup. The app should note the failure in the log and not treat the response as valid ads control. Well-formed and empty responses should behave exactly as they do now.

Right now, when the body is non-empty, `LoadingActivity` does three things. It hands the raw string to `AdsManager.getInstance().setAdsControl`, parses it with Gson into `AdsControl`, and then copies any non-empty interstitial, native and banner IDs into `facebookID` before calling `requestControlListener()`. Nothing here is guarded. Gson throws on a syntax error. If `facebook_id` is absent, Gson probably leaves that non-null Kotlin property as null, so reading `adsControl.facebook_id` throws a NullPointerException. `facebookID!!` can also throw if it was never set up. Any of these escapes the response handler and crashes the activity.

My plan is to wrap the storage, the parse and the ID copying in one try/catch. On failure I log through `Log.e` with `TAG` and return early, so `requestControlListener()` is not called for data we could not read. This matches how the empty-body case already skips the callback. I catch `Exception` broadly, not just `JsonSyntaxException`, because the null-field and `!!` failures are not Gson exceptions.

One thing the guard does not fix: `setAdsControl` still runs before parsing, so a malformed string probably still gets stored. I need to check whether other readers of that stored value cope with bad data.

Tests should cover three cases. A valid body still sets all three IDs and fires the callback. Invalid JSON and a body missing `facebook_id` each log, skip the callback and do not crash. An empty body stays a no-op.